Several classes use local and field names that read poorly or break Java conventions. WebSite_List_Page has a Boolean flag called isdo that gates fetching and rendering. Its constructor parameters are capitalised (Context, Loader), and one shadows its own type name. A local Intent is called Intent1. The same patterns recur in the sibling list classes and activities. The wanted outcome is consistent, descriptive, lower-camel-case names with no change in behaviour. The code should then be easier to read and to review for the threading logic the flag controls.

In WebSite_List_Page the field isdo is set to true in Run(). The worker thread checks it before calling URLData.getHTTPDataNoCache. handlePageData checks it again before parsing PageData and rendering. The name says nothing about that role. The constructor takes parameters named Context and Loader, so the parameter Context shadows the android Context type inside the constructor body. The click listener on the grid builds its WebViewer intent in a local called Intent1. None of this is a bug, but the names hide intent. WebSite_Sum already documents the flag's meaning on its Stop() method, as stopping pending results from rendering and stopping fetches that have not yet started. So isRunning describes what the flag guards, and I use the same name in every class that has the flag.

This is a pure rename. I keep the Boolean type, the == true comparisons and the comment's meaning exactly as they are, and only rewrap the comment to fit the new name. Changing to a primitive, or making the field volatile, would change semantics. The flag is read from a background thread, so volatile might matter, but it needs its own look rather than being folded into a rename. Likewise the PageData != "" reference comparison stays untouched.

The same renames have to land consistently in WebSite_Sum, Home, New, Happy and the other files that use these patterns. Otherwise the codebase keeps mixed conventions. I also need to confirm nothing outside these classes reads the field by reflection or by name, which is unlikely since it is private. A test only needs to confirm the project compiles and that the page still loads, renders, and opens WebViewer with the "url" extra when an item is clicked.